The JBuilder column adapter maps dataset data types to SQL types using bare integer literals such as 12, -5 and 93. It also marks columns nullable with a literal 1. The behaviour is right, but nobody reading the code can tell which JDBC type each number means without looking it up. That makes the mapping hard to review and easy to break. The mapping should read in terms of the standard JDBC type and nullability names, and every current mapping and result must stay exactly the same.

Today the Column constructor takes the dataset's SQL type. When that type is zero, it derives one from col.getDataType() through a switch that assigns raw numbers: 7 becomes 8, 6 becomes 6, 16 and 17 and the default become 12, 12 and 18 become -4, and so on. It then calls setNullable(1). The comment above the switch even says unlisted types fall to "12". That only means something if you remember that 12 is VARCHAR. BaseColumn's setMetaColumnTypeFromSqlType is being converted to the java.sql.Types constants at the same time, so the two ends of this mapping will soon speak the same vocabulary.

The fix is to replace each literal on the SQL-type side with the matching java.sql.Types constant: DOUBLE, FLOAT, INTEGER, BIGINT, SMALLINT, TINYINT, VARCHAR, NUMERIC, LONGVARBINARY, BIT, TIMESTAMP, TIME and DATE. The literal 1 passed to setNullable becomes ResultSetMetaData.columnNullable. The comment should then say VARCHAR instead of 12. I'm leaving the case labels as numbers. They are the dataset's own data-type codes, not JDBC values, and I would want to confirm which library constants they correspond to before naming them. Writing Types constants there would be wrong, because 16 on the dataset side is not Types.BOOLEAN. Defining my own constants would add surface area the task doesn't need.

The main risk is a transcription slip, because several numbers happen to look like other JDBC codes. Case 6 maps to 6, which is FLOAT. Case 3 maps to 5, which is SMALLINT and not DECIMAL. The two entries with -4 are both LONGVARBINARY. Case 11 maps to -7, which is BIT. Every replacement has to have the same value as the literal it replaces. Since these are compile-time constants, the generated switch and behaviour should be identical. I'll import java.sql.Types and java.sql.ResultSetMetaData.

A test should build a column for each listed data type with an SQL type of zero and assert the resulting column type. It should also cover one unlisted data type, which should get VARCHAR. It should check that a non-zero SQL type passes through unchanged and that nullability equals columnNullable. Those values would pin the mapping whether it is written as literals or constants.